The external-index code, including the read-write transactional index, is still typed against the kernel's LocalSession. The kernel now exposes TransactionSession as the session type for transactional work. These classes need to accept it so that callers can hand over their transaction session directly and the index layer builds against the current kernel API.

Right now MinetraReadWriteExternalIndexImpl's constructor takes a LocalSession and passes it up to MinetraTransactionalExternalIndexBasicImpl. That base class stores it in a protected field, exposes it through getSession(), and its factory createMinetraTransactionalExternalIndex forwards the same type to both the read-only and read-write implementations. Because the type flows through that whole chain, I can't change just one constructor. The base class, the factory, the read-only implementation, the merge tasks (LIOptimizationTask, CIMerge, LIShallowMerge) and the query builders and executors all have to switch to TransactionSession together.

I'm doing a straight type swap rather than adding overloads or an adapter, since the field and getter would otherwise have two sources of truth. The factory calls getReadOnlyMode() on the session and the base constructor calls liCtx.getMasterSegment(session), so TransactionSession probably has to support both; I still need to check. In this class only the import and constructor signature change. A test should confirm that a read-only session still gets the read-only implementation and that isNew is kept in the read-write one.